The dock and contact message classes all decide their binary layout by comparing the record type against a bare 0x01. That is hard to read and easy to get wrong. They should check against one named type shared by all of them, and the bytes they read and write must not change.

Today PDockNetErr only handles type 0x01, in all three of parse, toBytes and bytes. For that type it reads or writes a short code followed by a 60-byte message, 62 bytes in all. For any other type, bytes returns 0. The same literal 0x01 is repeated in PDock, PDockNet, PDockNetStatus, PDockConfig and PContact. PDock passes its type straight down to netErr, version, status and net, so every nested class has to agree on what the number means. A bare literal hides that link. I could give each class its own private constant, but that would still leave one meaning spread over separate copies.

I'll compare against Parsable.PATCH, on the interface every one of these classes already implements. It has to equal 0x01, or the layout on the wire will shift. Every comparison in all of these files needs to change together. A test should pin down that PDockNetErr.bytes gives 62 for that type and 0 for another. It should also check that a toBytes/parse round trip keeps the code and the message intact.